FaceFailureListener is supposed to be the failure callback for ML Kit face detection, but it implements an oddly named interface with a method called a. It should be the standard Play Services failure listener so it can be attached to a detection task as a proper failure handler.

Today FaceFailureListener implements g.o.b.e.m.f and overrides a(Exception). Its behaviour is clear. It checks the argument for null, calls result.invoke(false) so a failure reads the same as finding no face, and then closes the detector. The unclear interface and method names make it hard to see that this is a failure callback. They also probably tie it to an interface that other code cannot refer to by a stable name. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays the same.

I keep the body exactly as it is, including the null check and the order of invoking false before closing. Other code that registers this listener on the detection task probably needs to use the typed addOnFailureListener call. That code, and any sibling success listener built the same way, still needs a look. A test should check that onFailure invokes the callback with false once and closes the detector.